Shared preference keys are typed as raw string literals in many activities, among them "ADD_WORD", "GAME_INSTURCTION", "GAME_SCORE" and "counter". A single typo in one reader would quietly split a setting or reset a flag. Every key should be defined once and shared by all readers and writers.

In AddWordActivity, the first-visit check reads "ADD_WORD" from the default SharedPreferences with a default of false. If the flag is unset, the code commits true synchronously and then shows the instruction overlay, so it appears at most once. The same key string is typed twice here, and the other activities have the same pattern with their own keys. GAME_SCORE, for example, is written in both the settings screen and the game screen, so those two must agree character for character. I'm routing every key through a nested PreferenceKeys holder in ApplicationConstants, so the compiler catches misspellings.

The stored values must stay the same as the old literals, or existing installs lose their flags. That includes the odd spelling GAME_INSTURCTION, which I keep unchanged rather than fix. AddWordActivity probably needs the ApplicationConstants import if it doesn't already have it. A test should check that a device that has already set "ADD_WORD" to true does not see the overlay again after this change.